The anonymous callbacks in the category remote data source use one-letter parameter names, s and r. Elsewhere in the codebase, parameter names are vague or misleading in the same way. These should become descriptive, so the reactive chains read clearly and match the naming used across the project.

In the category list chain, the first Func1 takes the CategoryServices as s and returns s.list(). The second takes the Result<CategoryListResponseModel> as r and passes it to asResponseModel. Neither behaves wrongly. The names just force a reader to look at the generic signature to learn what each callback receives. I am renaming them to services and result, which describe the value directly. Behaviour stays exactly the same, and so do the doOnError handler and the rest of the chain. I am not converting the anonymous classes to lambdas here, even though other code uses lambdas, because that is a wider change than naming.

The same cleanup applies in a few other places. The Void parameter in the use case execute methods becomes params. In the interceptor, the login flatMap lambda's parameter becomes emptyResult, because tokenModel wrongly suggests the login result carries a token. No test should change, since this is purely a rename. Compiling and running the existing suite is enough to confirm it.